When CustomIcsRelativeLayout is inflated from an XML layout, or created with a style attribute, its built-in bottom view (id home_business_tab_bottom_layout) and the related setup never happen. Only code that uses the single-argument constructor gets a working layout. Every way of creating it should produce the same setup, so the view works when declared in XML.

Today the one-argument constructor does all the setup. It creates a plain View with id R.id.home_business_tab_bottom_layout and configures and attaches it, probably along with other children. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. XML inflation goes through the two-argument form, so an inflated instance lacks the bottom view. Code that later looks up that id, or that uses addChildView, probably fails or lays out wrongly.

I'll move the body of the one-argument constructor into a private init(Context) and call it from all three constructors after super. I could chain them with this(...) instead, but that would have to choose between super(context, attrs) and super(context, attrs, defStyleAttr), and the attrs or defStyle could be lost. A shared init keeps each super call as it is. A test should inflate the view from XML and check that the child with that id exists, just as it does with the one-argument constructor.